If a second permission request starts while the previous permission prompt is still being torn down, the earlier prompt's teardown wipes out the new request's callback. The new request then never gets its denied or granted answer. Every request should be answered no matter when the old prompt is destroyed.

At present, PermissionActivity keeps the caller's callback in the static sPermissionListener and sets it to null unconditionally in onDestroy, so the static field does not hold the caller alive. The trouble is ordering. A caller can start a new request, which replaces sPermissionListener, before the previous activity's onDestroy has run. That late onDestroy then nulls the newer listener, and the second prompt has nothing to report to. A configuration-change recreation loses the listener the same way.

I'll have each activity remember, in its own field, the listener it picked up in onCreate. onDestroy clears the static only when isFinishing() is true and the static still matches that remembered listener. The alternative is to drop the static and pass the listener some other way, which is a larger rework. Identity comparison is enough here. The test should pin down the race: start a request, deny it on the first activity, start a second request with onDenied, destroy the first activity, answer the second one with a denial, and assert that CAMERA reaches the second callback.